The binding adapter helpers for item layouts (setMediumImage, oddmentNames, oddmentValues, and related image, price and product-check helpers) are written as top-level functions that take the target view or product as their first argument. The generated binding classes should call these helpers as extension calls on their receiver instead, so the call sites read naturally and stay consistent across every item binding.

In ItemDeliveryFormBindingImpl, executeBindings passes the view as the first argument. It calls setMediumImage with imageThumbnail, vendorCode and ImageRootPath. It calls oddmentNames with labelWarehouse, Warehouses and oddments, and oddmentValues with textWarehouse, Warehouses, oddments and SelectedWarehouses. Other bindings use the same style for setImageUrl, doubleRounded, isDefectiveProduct, isHasPlanFact and isComposition. The helpers are probably becoming extension functions on ImageView, TextView and the product type, so every call site has to switch to receiver syntax at the same moment or it will no longer compile.

Only the call form changes. The argument order after the receiver, the dirty-flag masks (0x98, 0xa8, 0xa9) and which blocks run all stay as they are. The product checks are called on a possibly null result, so the new extension functions probably need a nullable receiver. I still need to check that the @BindingAdapter annotations on the extension versions keep the same attribute names. A binding test should confirm that the thumbnail, warehouse labels and values are still populated on a full rebind.